The code that sets the default shipping address uses short, unclear identifiers for its threading, its subscription callback type and its snackbar display. Nobody can tell what they do. They should become the readable standard RxJava and Android calls, with no change in behaviour: work off the main thread, results on the main thread, and messages still shown.

Right now the `setDefaultShippingAddress` chain subscribes on `k.a.e0.a.b()` and observes on `k.a.x.c.a.a()`. Its `onSubscribe` takes a `k.a.y.b`, and the final else branch, for replies that are not access-denied, success or failure, ends its snackbar call with `.N()`. These names say nothing about intent. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, `Disposable` and the snackbar's `show()`. So I'm writing `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `.show()` instead. I'm using fully qualified names rather than new imports so the edit stays local to the call. It also matches how the same substitution is being done at the other call sites, such as `PaymentSaver`, `BagActivityHandler` and `WishlistFragment`.

The `onSubscribe` override has to match the parameter type declared by `ApiObserver`, which still needs a look so the override actually binds. Everything else stays as it is. The progress dialog still appears on subscribe, and the id is still the last segment of the split tag. A test should check three things: the request runs off the main thread, callbacks arrive on the main thread with the progress dialog shown at subscription, and a reply that is not access-denied, success or failure still displays its server message in a snackbar.